Several small helper methods in UITool follow the same wordy pattern. The accessors getMNpxEntry, getFXpxEntry, getPXpxEntry, getWPpxEntry and getPRpxEntry each store the fetched entry in a local variable only to return it on the next line, and the flag-building loop assigns a power of two to a temporary before OR-ing it in. This noise makes the class harder to scan. The helpers should be simplified with no change in behaviour, signatures or declared exceptions, matching the same tidy-up applied in DialogTool and Transformer.

Every entry accessor in UITool calls getMenuFunctions().getPhysicsData().getLevel(0) on its MainPhysicsFrame argument (frame, or parent in getPRpxEntry), picks a chunk (Mnpx, Fxpx, Pxpx, Wppx or Prpx), and calls getEntry(index). The result goes into a local named entry, which is then returned and used for nothing else. The checkbox loop does the same thing: it computes (int)Math.pow(2, i) into num and then ORs num into flags. These locals add no value. They are not inspected, logged or reused, so returning the expression directly, or OR-ing it in directly, produces the same result.

I am keeping this to mechanical inlining. The code does suggest going further. I could merge the five accessors through a shared helper, or replace Math.pow with a bit shift. A shift would probably give the same value for these indices, but it changes how the expression reads and invites a separate review, so I am leaving it out. The throws clauses stay exactly as they are: most accessors declare OutOfEntriesIndexException and NoSelectedException, and getPRpxEntry declares only OutOfEntriesIndexException. The level-0 behaviour described in the Javadoc stays the same. Evaluation order is also unchanged. The chained call still runs once, and any exception still comes out of the same call.

Outside this file, the same pattern appears in DialogTool.getUserDescision and Transformer.getViewPoint, and I am flattening both the same way. Transformer's comment about IntegerOverFlowException still applies, because the throwing call is now simply the return expression. No callers need changes. For tests, the existing behaviour should still hold. Each accessor should return the same entry object for a given index and propagate OutOfEntriesIndexException for an index out of range. The flags helper should still give, for example, bit i set exactly when checkBoxes[i] is selected.